The helper methods that store and load warp locations in the plugin's main class are named as if they dealt with "waits". They actually write and read the `Warp.<name>.main` position in the config. The misleading names make the warp code harder to read and easy to confuse with the teleport delay logic nearby. The helpers should carry names that say they save and fetch warps. The in-code comment that refers to them should match. Behaviour must stay the same.

Today `setWait(Player, String)` writes the player's world name and coordinates under `Warp.<warp>.main` and saves the config. `getWait(String)` rebuilds a `Location` from those keys, looking the world up by the saved name. Both are public members of `Main`. The teleport runnable calls `getWait`, and both `createwarp` and `removewarp` call `setWait`. The word "wait" probably came from the delayed-teleport flow around them. It misdescribes what the methods do.

I'll rename them to `setWarp` and `getWarp` and update every call site in this class. I'll also fix the comment in `getWarp` that names the setter. A rename is the smallest fix. Wrapping the old methods or adding aliases would leave the confusing names in place for no benefit. Since the methods are public, I still need to check that nothing else in the project calls them by their old names. No other source file changes here, so probably nothing does, but that needs a look before renaming.

The bodies stay exactly as they are, so the config keys, saving, and teleport target are unchanged. The odd behaviour in `removewarp` also stays: it writes the current position and then deletes that same section, which the existing comment already explains. A test should confirm that creating a warp and then teleporting to it still lands on the saved world and coordinates. It should also confirm that removing a warp still leaves no `Warp.<name>` entry in the config.